The navigate button's click handler still calls old navigation helpers and the Baidu SDK through unclear single-letter names. The map helpers now offer clearly named navigation entry points, and the Baidu SDK navigation option and launch calls are used by their readable names. The handler should use these so it keeps compiling and reads like the other navigate listeners.

NavigateClickListener gets the package name of the first entry in activity.recentItems. For com.baidu.BaiduMap it calls MapMarkerLoader.openBaiduMap with both points, and for com.autonavi.minimap it calls openAmap with only the end point. In the other branch, where no map app is installed, it builds a navigation option through com.baidu.mapapi.c.c_2 with setters a and b. It converts the points with BaiduPointConverter.toBaidu and launches through com.baidu.mapapi.c.a_2.a. OilDetailActivity and the market and map listeners are moving to openBaiduNavigation, openAmapNavigation, BaiduPointConverter.toBaiduPoint, and NaviParaOption with startPoint/endPoint opened via BaiduMapNavigation.openWebBaiduMapNavi, so this handler has to follow.

I keep the branching and arguments exactly as they are. Baidu still gets start and end, Amap still gets only the end, and the SDK fallback still receives the activity. I am not reworking the flow toward the chooser dialog. This file's imports probably need the same package move from map.route to map.navi that the map listener gets; I still have to check that. A test should confirm that each package name goes to its matching helper and that the fallback passes the converted start and end points in the right order.